Every list adapter in the app repeats the same bookkeeping: it keeps its own context and item list, and writes out the same count, item and item-id methods. Several also inflate the same one-line text row by hand. The food list adapter is one of them. This duplication should be gone, so that each adapter holds only what is particular to it: how its items are loaded, filtered and drawn.

FoodListAdapter extends BaseAdapter and keeps a context field and a shown list that refreshSelection fills from the loaded foods by category and a lowercase name match. getCount returns shown.size(), getItem returns getFood(position), and getItemId returns the position. The same boilerplate appears in FavoriteFoodsAdapter, FavoriteMealPlanAdapter, ShopItemAdapter, FoodFilterAdapter and TagFilterAdapter. So I am moving it into a generic ItemListAdapter<T>. It holds the context and a protected items list, provides a typed getItem, count and position ids, and adds a textRow helper for the simple_list_item_1 rows.

In this file, shown goes away in favour of the inherited items. refreshSelection assigns a fresh ArrayList instead of clearing. That matters because subclasses such as FavoriteFoodsAdapter replace items with whatever the DAO returns, and that list should probably not be mutated in place. getFood now delegates to the typed getItem. Its name stays so callers don't change. The raw foods list stays as the unfiltered source, and getView is untouched. A test should check that the count and getFood follow the filtered selection after the category or query changes, including when no food matches, and that the count is zero before the first reload.